The TVA service's lookup that takes a subcategory's priority value has a name suggesting a search by rate value. Callers actually pass a stored identifier. The misleading name invites wrong use in the invoice and order price calculations, so it should read as a lookup by id.

In the price focus listener, when "fara TVA" is unchecked, I take the product's subcategory from getSubCategoryByIdSafe and pass category.priority to TvaService.getByValue. I then use .rate to turn the net price into a gross one, with the ratio rounded to 2 decimals, so 10 at 19 becomes 11.9. The priority field holds what looks like the TVA entry's key, not the percentage. So the name getByValue misdescribes the call. A reader could easily pass a rate such as 19 instead. I'll rename it to fetchById and keep the existing argument, rather than adding a second method beside the old one. I don't want two names living side by side, and the lookup itself probably stays the same.

Every caller has to move together. That means CategoriesPanel, the three spots in AddFacturaPanel and LivrariOrderPanel, plus any others the compiler reports. A test should confirm that the net to gross conversion gives the same figures as before for a known subcategory.